Several click handlers in this activity crash or fail instead of running their database statement. Each one passes two strings to a statement that has a single "WHERE name = ?" placeholder, and Android refuses to bind more arguments than a statement asks for. Other activities in the app share the same problem. Every such handler should run its SELECT or DELETE against the one name it means to match, with the same table and the same opening and closing of the database as now. Then clicking the buttons no longer fails at the database step.

Each handler in DghmoahhkmtzldjuActivity builds an anonymous SQLiteOpenHelper, opens a writable database and calls execSQL inside a try, with a finally that closes the database and then the helper. The statements are "SELECT * FROM xsgjocrdhgqkuelzm WHERE name = ?", "DELETE FROM wewtkixxvwwkoyw WHERE name = ?" and similar ones. The SQL text has one positional parameter, but the String array passed with it always holds two literals, such as "umqubyumhvxtvdsouva" and "tuynoiezxigbzctfcqyamb" for db_18.

That count mismatch is the cause. When SQLite compiles the statement it reports one parameter, and Android's binding step checks the supplied array length against that number. Two arguments for one slot is probably rejected with an IllegalArgumentException about too many bind arguments, before anything runs. The finally block still closes db and helper, so no connection leaks. But the exception escapes the click handler, and every line after it in that handler is skipped: the file read after db_18, the timestamp work after db_40, the rotation values after db_47, and the string replace after db_53. So this is not just a failed query. It cuts short whatever the click was meant to do.

There are two ways to make the counts agree. I could add a second placeholder, say "AND value = ?". StorageDemoActivity even names its second local "value", which hints at that. But I don't know that these tables have such a column. The table creation in each helper's onCreate needs a look before anyone relies on it, and adding a condition would quietly change which rows a DELETE removes. The SQL text says what the statement is meant to do: match on name. So I keep the SQL as it is and pass only the first string, the one that belongs to the name parameter. I drop the second literal in each call, for db_18, db_40, db_47, db_53, db_56 and db_58.

Some edge cases. I leave the table names, the DELETE and SELECT keywords and the try/finally shape as they are. The comment above db_18 about closing on failure still holds. Running a SELECT through execSQL throws away its result no matter how the binding goes. Whether these statements should go through rawQuery instead is a separate question, which I'll note without changing it here. Where a handler stores the second value in a local variable, as StorageDemoActivity does with value and queryValue, that local ends up unused. It's harmless, but worth tidying later. An empty table is fine: a DELETE or SELECT that matches nothing just does nothing.

The same pattern shows up across the app: MainActivity, LnbwlhufwgsgvtgdjboekrsbgActivity, StorageDemoActivity, StorageAnimationActivity, UstiixhrxunsfvceActivity, DataMenuActivity and BmjhiriujolqlkgcubpwgluActivity. The Bmjhiriu one builds its table name by string concatenation, but the placeholder count is still one. Each needs the same single-argument fix. I'll search for every remaining execSQL call that takes a bind array and compare each array's length with the number of question marks, so none are missed.

A test should open each activity, perform the clicks that reach these handlers, and confirm that no exception escapes. It should also confirm that the code after the database step runs: for example, the rotation set after db_47 actually applies. For the DELETE handlers, it should insert rows with the target name and with some other name, click, and check that only the matching rows are gone. A check that fails if a bind array's length differs from the placeholder count would stop this from coming back.